The business list screen is still built as a plain full-screen fragment, while the change-business flow it belongs to is moving to Hilt-backed bottom sheets. I want it on the shared bottom-sheet base. Some of its names also mislead: the accessor for the list's Groupie adapter is named like an event queue, and a zero constant is named as an offset. They should say what they hold.

Today ManageBusinessFragment extends BaseFragment. Its lazy, per-instance object is typed rf.f_2<GroupieViewHolder>, which is probably the Groupie adapter behind the list, yet the getter is getEventQueue and its comment speaks of a queue. I am moving the class onto HiltBottomSheetBase and renaming the getter to getAdapter, with the comment updated to match. I am deliberately leaving the backing eventQueue$delegate field and EventQueueFactory alone, to keep this step small. DEFAULT_ADDITIONAL_OFFSET becomes DEFAULT_POSITION; its value stays 0. The list binding's root field is now called rootView, so onCreateView has to read binding.rootView. I am keeping the "binding.root" label in the null check as it is.

Every caller of getEventQueue and every use of the old constant name has to be updated, and I still need to check where they are. ManageBusinessActivity adds the fragment to android.R.id.content through a transaction and sets its listener again after recreation. That path needs a look under the bottom-sheet base, to confirm adding it that way still shows and restores it. Tests should check that onCreateView returns the binding's root view, that getAdapter returns the same instance on repeated calls, and that the retry and continue clicks still reach the view model and the listener.